Each service implementation has its own private helper that reads the current user's login key, and each one carries a different numeric suffix: 4 in the order service, 3 in the family service, 5 in the rapid-order service and 7 in the photo service. The numbers mean nothing, differ from class to class, and make people wonder whether the helpers behave differently. I want every one of these helpers to have the same plain, descriptive name across the services. What each request sends should stay exactly as it is.

In the order service, a private helper called getLoginKey4 returns Sheng.getInstance().getCurrentUser().getLoginKey(). Every public method in the class calls it. It feeds the first value of each checksum input, it fills String.format on the URL templates, and in queryOrderList it also supplies the loginKey form field. The family, rapid-order and photo services each have the same one-line body under a different suffix: getLoginKey3, getLoginKey5 and getLoginKey7. The bodies are identical, so the numbers carry no meaning. Their only effect is that someone reading one class may think it does something different from the same helper in another class.

The fix is a plain rename to getLoginKey in every one of these classes. I considered pulling the lookup into a shared base class or a static utility, since the body is duplicated four times. That would touch class hierarchies or add a new dependency, though, and the task only asks for consistent naming. I also thought about caching the key in a field. I'm rejecting that because the doc comments in the family and rapid-order services say the key is read on every call, and the family one says this is so each request uses whoever is logged in at that moment. A cached field would break that. Inlining the Sheng call at each call site would add noise to already long builder chains. The rename keeps each class self-contained and leaves behaviour exactly as it is.

Because the helper is private, nothing outside each class can be calling it. The compiler will flag any call site I miss. In this order service those sites are createOrder's checksum and URL, queryOrderById, the accept, reject and delete methods, both paged status queries (which pass the key, status and pageIndex to String.format), queryOrderList (which uses the key three times), and the complaint submission near the bottom. The rename has to reach all of them, plus the matching sites in the other three services. The doc comment above each helper stays as it is. The comment here already says the helper has no null check, and the new name doesn't change that.

There are no edge cases that depend on the name. Each call still reads the current user separately, so queryOrderList still fetches the key three times and createOrder twice, exactly as before. Argument order into joinWithAmpersand and String.format is untouched, so the formatted URLs, the tags, which are still the raw template constants, the form fields and the checksum headers all come out byte for byte the same. I need to make sure I don't reorder any arguments while editing these long lines, especially the multi-line createOrder call.

I should also search the project for any leftover getLoginKey followed by a digit. If other service classes use the same suffix pattern, they should probably be renamed in the same pass so the naming ends up consistent everywhere, not just in these four files.

A test worth having stubs the current user with a known key and captures the outgoing request for a few representative methods. For queryOrderById, the URL should be the template formatted with that key, and the orderId field should be present. For queryOrderList, the loginKey field should equal the stubbed key. For a paged status query, the URL should contain the key, status and pageIndex in that order. Running these before and after the rename, and getting identical captured requests, pins down that this is purely a naming change.